The effect editing screen calls Snackbar through the single-letter methods `a` and `b`. Those names are not the library's public API, so this code can break or fail to build against the support library. Both the "insufficient space, not saved" message and the "edit failed, retry" message need to use the standard Snackbar calls. They should keep the same anchoring and translucency, and match how the filter screen already builds its snackbars.

Right now the insufficient-space method and `showEditFailToast` in BaseEffectFragment both create a snackbar with `Snackbar.a(...)`. The arguments are the anchor view, the message string and `Snackbar.LENGTH_LONG`. They then call `.b()` on whatever `SnackbarUtil.alphaSnackBar(snackbar, 0.8f)` returns. What `a` and `b` are is unclear; they don't match the public Snackbar API. FilterFragment already uses `Snackbar.make` for creation, but it still ends with `.b()`. I'll switch creation to `Snackbar.make` and the display call to `show()` in both methods here. In FilterFragment I'll replace its trailing `.b()` with `show()` too. Other callers of these odd names probably exist, so I'll search the project for them.

Everything else stays as it is. The anchor is still `mEditSave` when it is `View.VISIBLE` and `mEditGesture` otherwise, with the same string resources, long duration and 0.8 alpha. I won't fold the two branches into a ternary the way FilterFragment does. That's style only, and keeping this change to a rename limits the risk. I still need to confirm that `alphaSnackBar` returns a `Snackbar`, so that `show()` resolves. A test should check that each method shows a long snackbar with the right text, anchored to the save button when it is visible and to the gesture view when it is not.